When a playlist is expanded, the audio service is told about the original source playlist instead of the expanded result, so playback does not see the expanded tracks. Also, a cancelled expansion still carries on into the later processing. Cancellation should stop the work, and the audio service should receive the expanded playlist.

In the expansion path of the playlist manager, when `cancelled` is true I set `PlaylistStatus.CANCELLED_EXPANDING` and call `broadcastError`, but nothing leaves the method. Control falls past the if/else-if and probably reaches the code that checks `playlist` and sets `EXPANDED`, which can contradict the cancelled status. Returning right after broadcasting the error ends the work there. Since this is an `IntentService`, returning from the handler just finishes this intent. The cancelled branch already reads `sourcePlaylist.id` before the `sourcePlaylist != null` test, so a null source could still throw there. I am not changing that here, but it needs a look.

Further on, `AudioService.onPlaylistExpanded` is passed `sourcePlaylist`, and a comment says so on purpose. That contradicts the method's name and throws away the expanded result, so I pass `playlist` and drop the stale comment. The call sits inside the `playlist != null` check, so the argument is never null. Tests should check that the expanded playlist reaches the audio service and that cancelling neither sets `EXPANDED` nor notifies the audio service.